The chat module's binding classes have convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that get their default binding component through `androidx.databinding.g.a()`. It is unclear what that call is, and it is not the documented data binding API. These overloads should resolve the default component through the standard DataBindingUtil entry point, so they keep compiling and behave predictably against the library.

Each binding class, including HorcruxChatItemMessageOutgoingNormalBinding, has three short overloads. Each one forwards to its sibling that takes an extra component argument and passes `androidx.databinding.g.a()` as that argument. The name is unclear, and only a comment in the group files list binding explains that it uses the default binding component. The library's public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I will call that, fully qualified, in the same argument position. Every overload keeps delegating to the component-taking sibling; only the source of the default component differs. If no default component has been registered, that call probably returns null, which the component-taking overloads presumably already accept.

The same three call sites exist in every binding class in the module, such as the file details, forward picker, ebot card, sticker and red envelope bindings. They all need the identical substitution. I will search the project for any remaining `androidx.databinding.g.a()` references so none are missed. A useful check registers a default component, inflates or binds through the short overloads, and confirms the binding sees that component. A build of the module should also confirm the calls resolve.